The pptx import handlers can't get at what they need from the show document. The only context the document offers is a plain untyped item set. There is no separate place to record reading state while loading, such as whether the presentation part has been seen or the file has pictures. There is also no way to look up a layout by its slide id. Handlers need these, typed, while existing callers of the framework context keep working unchanged.

Today the document keeps one transient field, frameworkContext, typed as ItemSet, and getFrameworkContext creates it lazily on first use. That set describes what the document contains. The presentation element handler now wants to check and enable ContextKeys.PRESENTATION on something that tracks loading state, and it calls that through the show document. Layouts can only be reached through getLayoutOf(slide), which resolves via the slide's linkInfo and falls back to a default. A handler holding only a raw id has no direct lookup.

I'll retype the field as the framework's ContextFlags and let getFrameworkContext return it. That only compiles if ContextFlags is an ItemSet, which I believe it is but should confirm. I'll add a separate, lazily created ContextState, so reading state stays apart from content flags rather than being stuffed into the same set. getFlags will be a thin alias. getContext will return whatever DocumentContext.get(this) has registered, which can be null. Callers therefore shouldn't rely on it, and that is why the presentation handler moves to getContextState. findLayout(slideId) delegates to layoutList.findSlideById and returns null for an unknown id, with no default fallback. I need to place it so it doesn't steal getLayoutOf's doc comment.

Other handlers, such as the geometry and master-id ones, are switching to renamed fields and types alongside this and need to line up. A test should check that getFrameworkContext and getContextFlags return the same instance. It should check that the state survives repeated calls and that PRESENTATION gets enabled once the presentation element is read. It should also check that findLayout returns null for a missing id.